Blend modes across the game are set with raw integers such as 770, 771, 1 and 774. A reader can't tell which GL factors these are, and comments like "additive blending" are the only hint. The wanted outcome is that every blend call reads as the named OpenGL factors it uses, with rendering left exactly as it is today.

In this scene, playerFlare.a(770, 1) sets an additive blend, and the comment beside it explains that. particleSystem.a(770, 771) sets ordinary alpha blending and has no explanation at all. The same literals appear in the level classes and in BarScene, and UpHighLevel also uses 774. 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA, 1 is GL_ONE and 774 is GL_DST_COLOR. I'll reference the GLES20 constants directly, since they are the platform's names for these values. A project-local alias or helper would just add a second name to learn. In this file that means importing android.opengl.GLES20 and replacing the two pairs.

The int values are identical, so behavior can't change. No blend pair should be altered in the process, not even odd ones. For example, PerfectPictureLevel calls a() twice in a row on rowSprites, so only the second pair probably takes effect; I'll keep both calls as they are. Every level that uses literals needs the same import and substitution, and I'll check the project for any remaining 770 or 774 uses. A test could assert that the constants equal the old literals. Beyond that, the flare and particles should render the same as before.